The K-line chart frames its visible window wrongly. When zooming or scrolling, the window spans one candle more than the configured count, because start and end are treated as an exclusive range when they are inclusive indices. When older data is prepended, the view jumps or shows a stale range instead of staying on the candles the user was looking at. After a size change the layout isn't refreshed. The window should hold exactly the configured number of candles and stay stable through data prepends and resizes.

The window is held as mStartDataIndex and mEndDataIndex, and elsewhere (endDataIndex = mKLineData.size - 1 when mEndIndex is 0) both are inclusive. Yet calculationDrawRangeByScale computes startDataIndex = endDataIndex - mShowCandlestickNumber, and its empty fallback sets mEndIndex2 = mShowCandlestickNumber. The scroll path does the same with endDataIndex = moveX + mShowCandlestickNumber and then start = end - count. Each of these spans count + 1 candles. I'll use end = start + count - 1 and start = end - count + 1 throughout. The existing clamps stay as they are: start clamps at 0, and end clamps at sizeM.

In the prepend routine, the shifted indices are set first and then setKLineData(klineData) runs. That call probably recomputes or resets the range, which overwrites the shift. I'll call setKLineData first, then assign the shifted indices, then run calculation() and postInvalidate() so the drawn frame matches.

onSizeChanged currently only finishes any long press and recalculates the draw number, so cached layout can stay stale. Adding calculation() there keeps the layout in step with the new size. I still need to check that calculation() handles empty data without throwing during the first layout.

Tests should check that after scale or scroll, end - start + 1 equals mShowCandlestickNumber whenever the data is large enough, including at both ends of the data. They should also check that prepending N items shifts both indices by exactly N.